The area tab handling in the share file list screen passes a bare 0 to the indicator's scroll-state callback and explains it with an inline comment. Readers should be able to see the idle state meant without the comment. A retry comment also mentions "both paths" where only one call follows.

When an area is picked in ShareFileListAreaActivity, the code updates pos and calls magicIndicator.onPageSelected, then onPageScrollStateChanged(0) with the comment "0 = idle scroll state", then onPageScrolled(index, 0, 0). The literal only means something through the comment. ViewPager already defines SCROLL_STATE_IDLE for this value, and the indicator callbacks mirror ViewPager's, so I'll use that constant and import androidx.viewpager.widget.ViewPager. The comment then has nothing left to say, and I'll drop it rather than keep a second copy of the meaning. Behaviour doesn't change as long as the constant is 0, which the existing comment states.

The no_data retry comment says "Both paths need areaList to be non-empty", but the case makes only one call, getData(areaList.get(pos).getKey()). I'll reword it to "It needs". FileListActivity makes the same three-call sequence with a bare 0 in two places, so it gets the same constant and import. There's no behaviour to test, so a compile and a quick check of tab selection is enough.